The screens that fetch lists from the server each use their own request class, and each class names the same operations differently: fetchData, requestData, getOrderList, getMoreOrders, loadData. The shared task executor is also imported from different packages on different screens. This makes callers hard to read and the request layer hard to maintain. I want the message list screen, like the order list fragments, to use one consistently named request layer. It should have a single vocabulary for a normal first-page load and for a fresh network fetch of later pages. The URL paths and the paging behaviour must stay exactly as they are.

The message list screen uses MessageApi2 from the protocol package in three places. In requestData it reads the Session and calls fetchData with the session id plus "/1/20". The refresh runnable builds a new instance and makes that same call again. The load-more loader increments page and calls loadData with LeygameAppService.session.sessionId, the page and "/20". TaskExecutor comes from an executor package. Two of the sibling fragments import it from a manager package instead, and their order API exposes yet another set of method names for what is probably the same two operations. The cause is simply drift: each request class grew its own naming, so nothing tells a reader which call may be served from cache and which goes to the network.

I am settling on one request package and one executor package. Every list request class gets the same two entry points: load for the initial or refresh fetch, and loadFromNetwork for paging. For this screen that means swapping MessageApi2 for the message list request class in the new api package and pointing the TaskExecutor import at the event package. fetchData becomes load and loadData becomes loadFromNetwork. I could keep the old classes as thin wrappers that forward to the new ones, but then two names would exist for the same thing, which is the very problem I am removing. So every caller moves at once.

The path strings have to stay byte-for-byte identical. That covers session id plus "/1/20" for the first page and session id, page and "/20" for later pages. The load-more path keeps reading the session from LeygameAppService while the other two read it from DataSupport; I am not touching that here. The same kind of rename goes through HaveSellFragment, HavePurchasedFragment and HaveCollectFragment. Other callers of the old classes and imports still need a look so nothing is left pointing at the removed packages.

A test should pin down three things. The initial and refresh fetches go through the load entry point with "/1/20". Paging goes through loadFromNetwork with the incremented page. A null GetMessageListResult still leaves the notification list non-null.